The group-buy list fragment loses its tab position when Android recreates it, for example after a configuration change or process death. The list then gets built with the wrong position, so its behaviour no longer matches the tab it sits in. The position needs to survive recreation.

Right now `newInstance` stores the tab index only in the instance field `postion`. When the system recreates the fragment, it does so through the no-arg constructor and restores the arguments bundle but not instance fields. The field then falls back to its default, and `obtainPresenter` hands that wrong value to `SuperGroupBuyAdapter`. The standard fix is to put the position in the arguments bundle, which the framework persists, and read it back before the adapter is built. I could save it in `onSaveInstanceState` instead, but arguments are cleaner and are already available when `obtainPresenter` runs.

I keep setting the field directly in `newInstance` as well. When reading the arguments, I use the current field value as the default, so an instance created without arguments behaves as it does today. A test should recreate the fragment and check that the adapter gets the original position. It is probably also worth checking whether other code reads `postion` before `obtainPresenter` is called.